The register-apartment screen no longer builds. Its layout now exposes the app bar and the two action buttons under different binding ids, and the shared view model hands out this screen's presenter through a differently named accessor. The controller needs to follow these renames so the screen compiles and keeps working.

RegisterApartmentController still reads binding.toolbar for the navigation listener, and binding.registerButton and binding.cancelButton for the two click handlers. createPresenter() still calls getRegisterApartmentPresenter() on FederalApplication's view model. The layout's view ids have been renamed across the apartment and related screens, with toolbar becoming appBar. The view model's presenter getters have moved to screen-style names such as apartmentLandingScreen() and apartmentDetailScreen(). So the binding fields and the getter this controller uses are probably gone, and it fails to compile.

The fix is a straight rename: appBar, primaryButton and secondaryButton on the binding, and apartmentRegisterScreen() on the view model. The behaviour stays the same: primary still maps to onRegisterClick and secondary to onCancelClick. The one ordering risk is wiring the buttons backwards, so I'll confirm the layout's primaryButton is the register action. A check should pin down that tapping primary registers, tapping secondary cancels, and navigation still calls onNavigationClick.